Several test classes each write out the same anonymous `Callback<String>` whenever they seed data through the app's models. In every copy, `onSuccess(String)` increments an AtomicInteger and the other two methods do nothing. This boilerplate clutters the setup of GrowupListsTest and the resource tests. The tests should read as a single line per seeding call, and they should still count successful answers the same way.

Right now, GrowupListsTest seeds ten morning checks by calling `publishHealthRecord(101, ...)` in a loop, passing a fresh anonymous `Callback<String>` each time. That callback bumps `stored` on the single-string success, ignores `onSuccess(List<String>)` and `onHttpError`, and then the test waits until `stored.get() == 10`. MyResourceTest and OpenResourceTest repeat the exact same class around `releaseResourceWithLocalPath`. The duplication is pure noise. It is also easy to get slightly wrong in one copy, for example by counting in the wrong overload.

I'll put one protected static helper, `counting(AtomicInteger)`, in AppTestCase. I'm choosing the common base over a per-class private method because GrowupTestCase and CourseTestCase probably both extend it, so every caller gets the helper. The behaviour must stay identical: only `onSuccess(String)` counts, so an HTTP error still leaves the wait short rather than being counted. Each caller collapses to `counting(stored)`. The `Callback` and `List` imports move from the test files to AppTestCase, which also needs the AtomicInteger import. The existing waits stay as they are and serve as the check.